Several screens tint or load their header image with an explicit cast of the `st.tx(...)` result to `tx`, and each keeps an import used only for that cast. The lookup appears to already give back a typed view. The noise should go so these call sites read cleanly, with unchanged behaviour.

This screen's setup wraps `st.tx(R.id.tx1)` in a cast to `i.runlibrary.app.v.tx` before reaching `.st` and calling `setColorFilter` with `Color.parseColor` on `index.color`. The cast is probably redundant because `st.tx` already returns that type, so the cast and the import that only supports it add nothing. That return type is worth a quick check before relying on it. I'm dropping the cast and the now-unused `tx` import but keeping the call chain and tint logic exactly as they are. I'm not switching to a lookup by plain Android view type, because the `.st` field belongs to the library wrapper.

The same pattern appears in function_video, function_meitu, function_meitu_browse, home_course, and the notice code that loads `find_top_image` through Glide, so I'm cleaning all of them the same way. A full build shows whether the cast was truly redundant: compilation fails if `st.tx` returns a looser type. A manual check should confirm the header icon on these screens is still tinted with `index.color`.